In the VIP store, tapping a product tile opens a purchase-confirmation dialog. That dialog fills in the product's name, price in 蜜钻, renewal price and validity period only for the first two products of a category. Any product at a later position opens a dialog whose text views show only their inflated defaults, so the user cannot see what they are buying or what it costs. The dialog should show the correct name, price, renewal price and duration for every product in a category, whatever its position.

The dialog-building method receives a `position` and branches on it. Position 0 sets the name from `vip.getName()` and the spend, renew price and duration from `vip.getProducts().get(0)`. Position 1 does the same from index 1. No branch covers anything higher, so the name, price, renewal and duration views keep whatever the layout inflated. The comment above that block says so outright. The click listener set on the second tile in `getView` passes an index from inside the category (`pp.get(1)`), not a flat index. Its comment also says the dialog handles only 0 and 1. So the gap lies in the dialog, not in how the index is passed.

The fix keeps the position-0 branch as it is and turns the `position == 1` branch into a plain else that reads `get(position)` for spend, renew price and duration, and sets the name from `vip.getName()` as before. I could have added an `else if` for each higher index, but the code for each index is the same, so one general branch is cleaner. I leave position 0 alone to keep the change small, even though the general branch would cover it too. A position at or past the end of the products list would now throw where it once left text unset. The caller passes an index that came from the product list, so that should not happen, but it is worth a quick check. Both comments need updating: the one above the dialog branches, and the one in `getView`, which should no longer say the dialog is limited to 0 and 1. `BuyConfirmListener` still only handles 0 and 1. That is separate work, and it probably needs a look so a later product can actually be bought.

A test should open the dialog for a category with at least three products at position 2. It should check that price, renewal price and duration match the third product, and that positions 0 and 1 still show their own products.